ConvertTest places its sample videos in a Movies folder resolved before the test device is set up, so they can land outside the single shared storage root the app now uses. Generating the sample MPEG-2 file should also succeed reliably, whatever frame rate the generator defaults to.

Right now `movies` is a final field, so `Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES)` runs when the test object is built, before `device()` calls `CompressTest.setUpDevice()`. That setup now mounts storage and points the external storage directory at one shared root, and `TestDevice.install` adds that root as a volume. A path resolved earlier probably belongs to Robolectric's per-test layout rather than that root, so files written there may be missed by the app's scans and by the media provider. The simplest fix is to drop `final` and assign `movies` inside `device()`, after `setUpDevice()`. Hard-coding a path would be worse, because the setup already decides where the root is.

The `old.mpg` fixture is encoded with `mpeg2video`. That encoder accepts only a fixed set of frame rates, and the rate `addVideo` passes by default is probably not one of them. Adding `-r 25` pins an allowed rate so ffmpeg produces the file. The test should still show that ConvertMp4Activity resolves for `video/mpeg` and that the codec MP4 cannot hold is re-encoded.